In the refund re-issue request list, a request that has no status but does have activity entries always shows the approved date with the pending-acceptance text and progress icon. It should show its first activity entry's date and status with the success icon, matching what the request's details screen shows, so users are not told a progressed request is still pending.

In the view holder's bind logic, the outer branch runs only when `status` is null or empty (`TextUtils.isEmpty`). Inside it, the next check asks whether `status` is non-null and non-empty. That can never be true there, so the code that reads `activityStatus!![0].activityDate` and the success icon never runs. Every status-less row falls through to approvedDate with the pending text. The inner check was meant to test `activityStatus`. I'll switch that condition to `!activityStatus.isNullOrEmpty()`. The nested null-and-empty check on `activityStatus` then becomes redundant but harmless, so I'll leave it alone. A request with neither status nor activity entries still takes the approvedDate and pending path, and I'll update the comment to describe both cases.

For the test, I'll split the navigation helper so a test can stop at the re-issue request list. I'll then seed a request with no status but with activity entries, bind its row through `ItemRefundReissueResultBinding`, and assert that `dateText` and `bankStatusText` come from the first activity entry.